BigIntegerUtil has no way to ask "at least" or "is equal" by those names. Other code, like the sibling decimal helper and codec utilities, gets alias names. Callers being updated probably expect the BigInteger helper to answer the same questions under these matching names. Without them, those calls won't compile.

Today BigIntegerUtil exposes comparisons such as greaterThanOrEqual and lessThanOrEqual, each routed through compare with an operator string. The file also relies on equalTo, which is probably defined alongside the others. The decimal helper BigDecimalOps is getting an isAtLeast alias, and CodecUtil is getting wrap/unwrap aliases. So other code is probably moving to shorter alias names. It likely calls atLeast and isEqual on BigIntegerUtil, which don't exist yet.

I'll add atLeast and isEqual as thin wrappers that delegate to greaterThanOrEqual and equalTo. I won't re-enter compare with a fresh operator string. Delegating keeps the semantics identical and leaves one place to fix if compare changes. Null handling stays whatever the underlying methods do. A test should pin down that atLeast matches greaterThanOrEqual for the greater, equal and smaller cases. It should also check that isEqual matches equalTo, including values that are numerically equal.